The app store's intent and action handlers no longer compile against the updated MVI library: its coroutine executor scope now expects the store's action type as well. The handlers need to build again, with navigation and startup behaviour unchanged.

Right now RouteGetAbonementHandler is typed as a function of CoroutineExecutorScope parameterised by AppStore.State, AppStoreFactory.Msg and AppStore.Label, plus the RouteGetAbonement intent. The updated library probably declares the scope with an extra Action parameter between the message and label types, so the three-argument form no longer resolves. The fix is to put AppStore.Action in that slot, both in the function supertype and in the invoke parameter. The body, which hands navigation to the subscription screen over as a callback, stays as it is.

I considered adding a shared type alias for the long scope type. But every sibling handler spells the full type out, so I keep that pattern and avoid a new indirection. The same edit is needed in AfterUpdateVersionHandler, FirstLaunchHandler, PromoRouteByTargetHandler and the other Route* handlers. Wherever the executor invokes these handlers probably still needs a look, so that the scope it passes carries AppStore.Action. A clean build is the main check. An existing or new test should confirm that RouteGetAbonement still triggers the same navigation.